Several UI classes take their observable Compose state through an unclear type name, g1.z0. In this one, BookstoreContent, the rebinding constructor's three state parameters and the casts in the render path all use it, so readers can't easily tell these are mutable Compose state holders. Other screens, among them PhoneChangeScreen, ActionHandler and ReaderScreenContent, have the same problem. The state type should be spelled as Compose's MutableState everywhere, so signatures document themselves. Behaviour must stay exactly the same.

Right now BookstoreContent's rebinding constructor takes three state arguments typed as g1.z0. It sets renderMode to 1 and stores them in untyped Object fields along with the callback (nf.d_2) and handler (nf.e_2). In the default branch of the render switch, content is cast back to AuthUiState and extraContent, secondExtra and thirdExtra are cast back to g1.z0. The javadoc also names g1.z0. Nothing is broken. The problem is that the name hides what the values are: they are read with getValue() elsewhere and passed around as Compose state.

I plan to use androidx.compose.runtime.MutableState as the parameter type and as the cast target, and to update the comment to match. That is the same fully qualified form this file already uses for Composer. I'll keep the fields as Object, because the other render modes store unrelated values in them. Narrowing the fields would break those modes, so only the constructor signature and the casts change.

The casts and the constructor have to agree. A mismatch would only show up as a ClassCastException when renderMode is not 0. Callers that construct BookstoreContent, and the other holders of g1.z0 (PhoneChangeScreen, ActionHandler, ReaderScreenContent and probably more), need the same substitution in the same pass. ActionHandler's g1.f1_2 stays as it is. A useful test builds this constructor with real MutableState instances and renders the default branch, checking that no cast fails and that the first, second and third states reach the content unchanged.